Logging across the app goes through more than one home-grown `Logger`: `app.logging.Logger` and `logging.Logger`. Callers use several entry points for the same job, such as `log`, `debug`, `e`, `error`, `info`, `logger.log` and `instance.error`. Each file picks its own style, which makes logs inconsistent and hard to route or filter. We want all call sites on the standard Timber API, starting with the consent (UMP) manager and the other affected files. Messages and tags should stay as they are today, so the consent-flow diagnostics read exactly as before.

Today `GoogleUmpManager` imports `app.logging.Logger` and logs every step of the consent flow with a pair of calls. `Logger.tag("GoogleUmpManager")` comes first, then `Logger.log(...)` with the message. The steps logged are `requestConsentInfoUpdate`, `showConsentForm`, `showPrivacyOptionsForm`, `loadAndShowConsentFormIfRequired` and `loadConsentForm`. Each logs a "start" line and a result line. The result line carries `isSuccess` and `exceptionOrNull()`, and for the timed calls it also carries the elapsed milliseconds. The messages are useful as they stand; the problem is the facade behind them.

That facade is not one thing. Other files import `logging.Logger` rather than `app.logging.Logger`. They call `Logger.logger.log`, `Logger.instance.error`, `Logger.error`, `Logger.e` and `Logger.info` for what are really a few levels and one optional throwable. Moving everything onto Timber gives one API and one place, the planted trees, to decide where logs go.

I could instead keep `Logger` as a thin wrapper that delegates to Timber. That would shrink this change. But the wrapper has drifted into two packages and many aliases, so keeping it keeps the confusion. Calling Timber directly is simpler, and it is what anyone joining the project would expect. The mapping I'm using is plain. `log`/`debug` become `Timber.d`, `info` becomes `Timber.i`, and `e`/`error` become `Timber.e`, with the throwable kept as the first argument when there is one. I'm treating the old `log` as debug level, which is probably how it was used. In this file every call is `Logger.log`, so every call becomes `Timber.d`.

I'm keeping the explicit `Timber.tag("GoogleUmpManager")` before each message. It would be tempting to drop it and rely on a `DebugTree` inferring the tag from the calling class. But not every tree does that, and inferred tags from coroutine lambdas and `also` blocks can come out odd. An explicit tag keeps the output filterable the same way as today. Timber's tag is one-shot and thread-local, so it must sit right before its log call with nothing suspending in between. That holds everywhere here. In `requestConsentInfoUpdate` only a doc comment separates `tag` from the multi-line `Timber.d`. In the `.also { }` blocks after `suspendCoroutine`, the tag and the message are adjacent inside the same block. So even if the coroutine resumed on another thread, the pair still runs together. The log in `showPrivacyOptionsForm` runs inside the `suspendCoroutine` block, before the call to `zza.zza(activity)`, and that ordering stays as it is.

Beyond this file, the same swap runs through the data sources, the camera code, the worker, the serializer, the detector and the preferences delegate. That includes method references like `onFailure(Timber::e)`. A few things still need a look. The affected modules must declare the Timber dependency. A tree must be planted at application start, or these messages silently disappear. And the old `Logger` classes may become unused and removable once nothing imports them.

For testing, I'd plant a recording `Timber.Tree` in a unit test and drive `GoogleUmpManager` through a success and a failure of `loadConsentForm` and `requestConsentInfoUpdate`. The test should pin down three things: each record carries the tag "GoogleUmpManager", the priority is debug, and the text still includes the step name, the `Success=` flag and the error. It should also check that the next untagged log elsewhere does not inherit the tag, which confirms the one-shot tag is consumed where intended.